Our Robolectric tests each carry their own way of waiting for a list to show a given number of rows, and the copies have drifted apart. One checks for a missing adapter and another does not. One measures the list at 1080×1920 and another measures it with zero specs. PersonalCenterTest writes the wait inline. I want a single shared way to express "this list holds n rows" that every test uses the same way, through the usual waitUntil. After the wait, the list must still be laid out so its rows can be read and tapped. This makes flaky or inconsistent list tests easier to trust and maintain.

Right now ClassifyTest calls a void rows(list, n) helper that it gets through its test base. At the same time, SearchTest has its own static rows that waits until the adapter is non-null with a count of n, then measures the RecyclerView at 1080 by 1920 exactly and lays it out. FollowTest has a private copy that skips the null-adapter check and calls measure(0, 0) before layout. PersonalCenterTest builds an anonymous Condition inline and never lays the list out at all. BookSourceTest already has a rows for ListView that returns something waitUntil can take, because ResourcePayTest calls waitUntil(BookSourceTest.rows(catalog, 3)). So the same idea lives in several shapes, and they differ in ways that matter: a null adapter can throw inside the condition instead of simply not holding yet, and the measure specs differ.

My plan is to make the RecyclerView variant match the BookSourceTest style. It becomes a shared rows(list, n) that returns a Condition, and callers wrap it in waitUntil. This keeps the test bodies honest about where they block. It also lets PersonalCenterTest drop its inline Condition in favour of waitUntil(rows(..., n)), and it mirrors the ListView helper already in use. I could keep the void helper and just hoist SearchTest's version upward. But then RecyclerView and ListView waits would still read differently, and FollowTest's Condition-based custom waits would sit next to a helper that hides its own wait.

The tricky part is layout. ClassifyTest reads getChildAt(0) and taps children right after the wait, so a list with the right count but no layout would give null children. The shared condition therefore has to lay the list out once the count matches, probably by measuring at the same 1080 by 1920 exact specs SearchTest uses, inside holds or right before reporting true. It also has to treat a null adapter as "not yet" rather than fail. Doing the layout inside the condition means it may run on every poll once the count matches. That should be harmless, but I'll keep it cheap and do it only when the count is right.

ClassifyTest needs every call site rewritten to waitUntil(rows(...)). That covers the sections, directory, detail and reading lists, the load-more sequence in the 文学小说 list (10, then 12 after onLoadMore and later(600)), the listen-to-book list, and the cultural goods list. The existing waitUntil(new Condition ...) blocks there stay as they are. RankingTest, MarketSearchTest, SearchScreenTest, CulturalIndustrySearchTest and FollowTest change the same way. SearchTest and FollowTest lose their private copies, and SearchTest no longer needs its RecyclerView import. PersonalCenterTest's own rows overload, which takes an activity and an entry id, keeps its name but delegates. Other files probably call the old void form too and still need a look.

While I'm there, ResourcePayTest calls BookSourceTest.record. If record moves to a common base, that call becomes a plain record(...). It also seems sensible to wait for the first chapter's two resources in lvBottomInfoContent before tapping a chapter. That way the later count check is not racing the initial fill.

For verification, the rewritten tests themselves are the check. In ClassifyTest, 图书 must be the first section's name, the 文创 section must show one list named 文创精品, and the reading list must show 990谷粒. Paging has to go from 10 to 12 rows. FollowTest's unfollow should drop the list from 2 rows to 1. These pass only if the shared condition both waits for the exact count and leaves the children laid out and clickable.